The login page of the account dialog's pager refers to library types, methods and annotations through short, unclear names: g_2, f_2.a_2, e.h.b_2, com.squareup.a.h, and bare calls such as a(), b() and c(). Nobody can tell from reading it which activity type, dialog builder, subscription container or event-bus annotation is meant. These names probably also fail to match the public APIs of the support library, Otto and RxJava the project uses. The fragment should use the libraries' real public names and behave exactly as it does now. The other screens need the same cleanup.

Today the fragment reads the username and password when a LoginClickedEvent arrives and shows a progress dialog. It then calls the token service's login with a DeviceToken built from the registration id and the device UUID. It keeps that request in a container field that onCreateView creates fresh for each view and onDestroyView tears down and nulls. On failure it builds an alert through DialogHelper.createAlertDialog and shows it. Each of these steps is written against names like g_2 for the host activity, f_2.a_2 for the dialog builder, e.h.b_2 for the container, @h for the event handler, and a()/b()/c() for the calls. The logic is fine. The names are the problem: they say nothing, and they probably do not resolve against the published libraries.

I have to settle what each opaque name means from how it is used, not guess. g_2 is cast from the Activity in onAttach and passed to DialogHelper, and the neighbouring fragments call setSupportActionBar and getSupportFragmentManager on the same type. So it is AppCompatActivity. f_2.a_2 is what createAlertDialog returns, and c() is called on it to display it, so it is AlertDialog.Builder and show(). e.h.b_2 holds the login request, so it is RxJava's CompositeSubscription. On it, a(...) with an argument is add. In onDestroyView, b() followed by a() becomes clear() then unsubscribe(). That order must stay as it is. The annotation @h on loginClickedEvent is Otto's @Subscribe. This one matters most: Otto finds handlers by that annotation, so a wrong one means the login button silently does nothing.

The request chain uses two calls both named a. The first takes e.a.b.a_2.a(), which is the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the AbstractCallback, so it is subscribe. Keeping observeOn before subscribe matters because onFailure touches the activity and shows a dialog. For the rx types I could add imports, but the code already writes these types fully qualified. The other fragments I am changing at the same time do the same, so I keep rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers inline and only fix the android.support and Otto imports.

The edge cases are the existing ones and must not move. The callback's own comment notes that a result can land after the fragment has left its activity, and that guard stays as it is. After onDestroyView, subscriptions is null until the next onCreateView, so the handler must still only run while a view exists. Otto registration and unregistration through OttoBusProvider are untouched.

The same renaming has to happen in the other screens: AccountSettingsFragment, ProfileDialogFragment, AuthenticateDelegateActivity, and whatever else still uses these names. I also need to check that DialogHelper.createAlertDialog really declares AlertDialog.Builder as its return type. If it still returns the opaque type, this file will not compile.

For tests, I would post a LoginClickedEvent on the bus and check that the handler runs and calls login with the entered credentials. I would force a failure and check that the "Sign in failed" alert appears on the main thread. I would check that destroying the view unsubscribes the pending request and leaves the field null. A build that compiles against the real support library, Otto and RxJava is the first thing to confirm.